The app ID "com.velravio.www", the value "101" sent with device-info reports, and the version "51" in the WebView user-agent suffix are typed out by hand in several places: the main screen, the hybrid bridge plugin and the marketing popup. Android API levels are also checked against bare numbers such as 21, 18 and 16. A version bump or ID change then means hunting down every copy, and they can easily drift apart. Each of these values should be defined once and shared, and the API checks should read as named Android versions. Behaviour and the values sent to the server must not change.

Today `MainView` builds `StaticParameter.USER_AGENT` by appending " LivartAppInfo(com.velravio.www 51)" to the WebView's default user agent. A comment says 51 matches VERSION_CODE, but nothing enforces that. The same `sendDeviceInfo` path passes the literals "com.velravio.www" and "101" to `getDeviceInfoAnswers`. `HybridBridge` and `PopMarketingActivity` repeat those two literals in their own calls. So the app ID lives in at least four places and the version number in a comment. Whoever bumps the version has to remember all of them.

I want these values to come from shared constants in `CommonConstant`. `APP_ID` replaces "com.velravio.www", `VERSION_CODE` replaces the 51, and `OS_NAME` replaces "101". That argument position sits between the app ID and the SDK version, so "101" is probably an OS identifier, and the constant is named for that. I considered reading the version from `PackageInfo` at runtime, since `info.versionName` is already used right next to it. But that would change the source of the user-agent value, not just its location. A plain constant keeps the refactor behaviour-neutral. I still need to check that `CommonConstant` holds exactly "com.velravio.www", 51 and "101". The comment about 51 matching VERSION_CODE goes away, because the constant now says it directly.

The SDK checks get the same treatment. The `< 21` checks around `CookieSyncManager` in `onCreate`, `onResume` and `onPause` become `Build.VERSION_CODES.LOLLIPOP`. `18 < SDK_INT` before `LOAD_NO_CACHE` becomes `JELLY_BEAN_MR2 < SDK_INT`, and JELLY_BEAN_MR2 is 18, so the strict comparison keeps the same meaning. Outside this file, the `>= 21` small-icon check in `MyFirebaseMessagingService` becomes `LOLLIPOP`, and the `>= 16` memory log in `InitPageActivity` becomes `JELLY_BEAN`. I keep every comparison operator as it is and only swap the operand.

The easy thing to get wrong is the user-agent format, because the server probably parses it. The concatenation has to produce "LivartAppInfo(" + app ID + a single space + version + ")", with the same leading space. If `VERSION_CODE` is an int, string concatenation handles it. A test should assert that `StaticParameter.USER_AGENT` ends with exactly " LivartAppInfo(com.velravio.www 51)". It should also check that the app ID and OS arguments passed to `getDeviceInfoAnswers` are still "com.velravio.www" and "101" from all three callers.